In the case that turns an Entry into a two-element list, the value is copied into the list as is, never resolved against the scope. Every other value in this area goes through resolution, so downstream code gets an unresolved value here. The entry value should be resolved under the second lock, like the rest.

In o1_2's case 5, the code casts obj2 to Entry, wraps entry.index in Entry.Key for the first slot, and puts entry.value straight into the second slot before building a mutable list with AppUtils.toMutableArrayList. It already reads DrawHelpers.lockTwo into crossProcessLock2 but never uses it, which probably means the resolve call was lost. The comment even says the value is stored without resolving. So consumers get a raw value where they expect a resolved one.

The fix is to pass entry.value through DrawHelpers.resolve with crossProcessLock2 and the scope, which here is obj cast to Scope. I'm using the existing lock variable rather than fetching a different lock, since it was already set up for this purpose. The comment needs updating to match. I still need to confirm that obj is always a Scope on this path, or the cast will throw. A test should check that the second list element equals the resolved value, not the raw one, and that the key slot is unchanged.